The calendar home screen no longer builds against the upgraded shared app libraries and RxJava 3. The base fragment, routing, ad dialog, logging and list adapter APIs it relies on have changed or moved. The screen should compile again and behave exactly as before. The ad-free pull cover, the interstitial ad that refreshes data after it closes, the about and constellation pages, pull-to-refresh and reloading on resume all need to keep working. The home screen is the app's entry point, so leaving it broken blocks the whole upgrade.

Right now CalendarFragment is written against the older base and open libraries. It reaches views through mBinding. It checks ad-free status with a static AppStatus.isAdFree(). It opens pages through the top-level navigate and navigateContainer functions. It shows the plaque ad with an AdDialogFragment from the ui.ad package, passing a Consumer<AdShowResult> callback. It subscribes with the RxJava 2 subscribeBy. It logs through VLog.info. It fills the adapter with a method called o0 and does its resume work in an override named v2. I can't tell what o0 and v2 mean from their names. From the bodies, one loads the default card list and the other runs the resume-time date refresh. None of these entry points fit the upgraded libraries, so this file is one of the things stopping the build.

Most of the fix is mechanical. The base fragment now exposes the binding as binding, and AppStatus is reached through its instance. Logging goes through VLog.log. The Rx import moves to io.reactivex.rxjava3.kotlin.subscribeBy, because CoverFragmentLoader.load() probably returns an RxJava 3 type now. The adapter call becomes setList(defaultItems). The resume hook becomes a plain onResume override. It keeps the same body: it reads CalendarBus.selectedDate, skips the date update when the value is null, and still requests data. The about page and the constellation entry both go through ContainerRouter.open. The about page keeps its container route. The constellation fragment now opens inside the "/open/activity/container_title" container with "/calendar/constellation/fragment" as the inner route. It is no longer navigated to directly, so I should check that the page still looks right inside the titled container.

The ad dialog needs the most care. It now lives under ui.dialog and is built from a Config("jkzs_plaque", false, false, false). I still need to check that those three false flags match what the old dialog did by default. It also takes a trailing lambda, which I leave empty. Its result now comes back through showForResult(...) as a stream instead of a callback, so I subscribe and call triggerRefresh() in onNext. The existing comment says the refresh happens whatever the result, including when no ad is shown. For that to hold, showForResult has to emit even when no ad is shown or loading fails. If it can complete or error without emitting, the refresh would be lost, so I need to look at how it behaves. I'm also not disposing this subscription. That matches the fire-and-forget callback it replaces, but it's worth a second look.

For the cover fragment transaction, I'm dropping the fragment-ktx commit { } extension. I write the transaction out with beginTransaction().replace(...).setTransition(TRANSIT_FRAGMENT_FADE).commit() on requireFragmentManager(). The same manager is used when showing the ad dialog. This probably keeps the dependency footprint the same as the other modules. I have to confirm that requireFragmentManager() still resolves to the same manager parentFragmentManager gave before. The cover_container id has to stay reachable from that manager, just as it was before.

The pull-cover behaviour itself doesn't change. Scrolling starts enabled only when the user is ad-free, and a load error turns scrolling on anyway. Switching to COVER shows newTopLayout and sets the toolbar to INVISIBLE so the layout doesn't shift. Going back to NORMAL restores both. The back button sets the mode to NORMAL. PullCoverLayout only fires onModeChanged when the mode actually changes, so pressing back while already in NORMAL does not fire onModeChanged. That is fine. The binding now exposes every view the fragment uses: pullCoverLayout, coverContainer, toolbar, titleIv, aboutIv, refreshing, recycleView, newTopLayout and backIv.

Tests should pin down a few things. Closing the plaque dialog, with or without an ad, triggers exactly one refresh. Scroll enablement follows the ad-free flag and is forced on when the cover fails to load. The mode changes toggle toolbar and top-bar visibility as described. Pull-to-refresh stops the spinner at once and requests data. onResume requests data both with and without a selected date. The about and constellation clicks open the expected container routes.